Several health-care screens have network success callbacks that call JsonUtils helpers and throw the return value away. Those stray calls clutter the handlers, look like unfinished logic, and do pointless parsing work. The callbacks should do only what matters.

In the confirm-order activity, two success callbacks first log the result, then read the error code, and in one of them the error message too. After that they call JsonUtils.getErrMsg or JsonUtils.getData and ignore what comes back. Each then branches on errCode, and on zero it calls sendPaySuccessBroadcast. The same ignored getData call sits in the item, goods, main health-care and search-result activities. Nothing reads these values, so they are dead statements. They probably only parse the response again, though I still want to check that getData and getErrMsg have no side effects, such as caching or logging, before I drop them.

I delete the statements outright. I do not assign them to variables, since nothing would use them. The logging, the errCode branching and the broadcasts stay exactly as they are. A test should confirm that the broadcast still fires when errCode is 0, and that the error path still behaves the same when errCode is not 0.